The field and constructor parameter names in TextViewFadeListener are misleading. The TextView is called callback, the focus target is called code, the fade callback is called data, and the target's coroutine scope is reached through a field also named callback. Anyone reading or changing the fade chaining logic misreads what each value is. They should carry names that match their types and roles.

Today the listener keeps a TextView in `callback`, a FocusTarget in `code`, and a FadeCallback in `data`. Its constructor takes `receiver`, `value` and `message` for the view, duration and callback. In `onAnimationEnd` it reads `target.callback` to get a CoroutineScope. It then launches a FadeCoroutine with the view, target, duration and fade callback. The behaviour is fine. The trouble is that two unrelated things are both called `callback`, and apart from `duration` and the `target` parameter, none of the names say what they hold. I want this to be a pure rename: `textView`, `target`, `duration` and `fadeCallback` for both fields and parameters, and `scope` for the FocusTarget's scope field.

The fields are public, so renaming them means every other reader of `callback`, `code` or `data` on this listener has to be updated. That still needs a search. Renaming FocusTarget's field to `scope` also touches that class and all of its users, so those files change too. I keep the FadeCoroutine argument order and the launch flags the same, so runtime behaviour does not change. There is nothing new to test, but the existing fade behaviour should still pass. In particular, the follow-up fade should still launch on the target's scope when the animation ends.